The order detail view model on the Bisu order screen is hard to work with. Its constructor takes a long list of use cases, and several of them appear twice under "other" names. One parameter has an unclear type. `orderEvent` has a second name that points to the same event. None of its events say what they are for. It should depend only on the data sources the screen actually uses, and follow the same base view model conventions as the orders list. Each event should state its purpose, and loading, initial fetch and rotation behaviour should stay as they are.

Today `BisuOrderDetailViewModel` takes a dispatcher, Json, a localized-text use case, and a long list of order use cases. `OrderDetailUseCase`, `OrderUseCase`, `OrderActionUseCase` and `OrderMutationUseCase` each appear twice, once plain and once as an "other" variant. It also takes a `ModelHolder`, a delivery use case, an `OrderDetailHelper` and a `platformHelper` whose type `b1_2` says nothing about its role. All of these are private. The UI state sits in a private `_uiState` holding `OrderDetailViewData` with an `OrderActionCallback`. The events other than `navigationEvents` and `snackbarEvents` are `LiveEvent`s, `orderEventAlias` is just `orderEvent` under a second name, and `fetchOrder` goes through `launchRequest(FetchOrderCoroutine(this, null))`. Nobody reading this can tell which dependency does what or which event fires when.

The screen really needs only a few things: the order remote source, the orders repository, the slots source, the repeat-order use case, the local cart, localization, Json for the service argument, the saved state and the tracker. I am cutting the constructor down to exactly those. That matches what I am doing to `BisuOrdersViewModel`, which now takes `OrderRemoteDataSource`, `CartLocalDataSourceImpl` and `LocalizationHelper`.

The fetch and slot-selection work moves into top-level functions in `app.orderdetail`. Those are `fetchOrderCoroutine`, which runs under `launchDefault`, and `slotSelectedCoroutine`, which the fragment calls from its result listener. They live outside the class, so they need to reach the repositories and the state. That is why I am making these members public: the dependencies, `uiState`, `orderNumber` and `service`. `_uiState` becomes `uiState`, and `serviceType` becomes `service`.

I could keep everything private and put the logic back into member methods. But the fragment already calls extension functions on the view model, and the orders list view model already exposes `uiState` publicly. Staying consistent with those wins. The state type becomes `BisuOrderDetailViewData`, with `ResolveLocalizedString(this)` in place of the action callback, because the view data now only needs a text lookup. `setLoading` writes `loadingState` instead of `isLoading`, following the base class I am aligning with.

The `LiveEvent` fields switch to `LoadingObserver`, and each event gets a comment saying what it carries. `navigationEvents` fires when a repeat succeeds and the cart opens. `orderState` and `actionState` carry the cancel and need-assistance reasons. `errorMessage` carries the invoice PDF address, and `successMessage` the encoded delivery slots. `orderEvent` means the cart is not empty and the repeat waits for confirmation. `refreshEvent` means the vendor cannot take the order now. The names no longer match what they carry, which is exactly why the comments matter. I am dropping `orderEventAlias`, so anything still observing it has to move to `orderEvent`; I still need to check for remaining users.

Two behaviours must not change. `init` has to stay below the property declarations so `fetchOrder` sees `uiState` already set, and the fetch runs once per view model, so a rotation does not refetch. `setLoading` must keep the base flag and `uiState.isLoading` in step through `copy`, so the order and the text lookup survive.

Around this class, other code has to move with it. `BisuOrderDetailFragment` moves to `OrderDetailFragmentBase`, exposes the view model through `getViewModel()`, and replaces `observeNavigationResult` with `FragmentResults.setResultListener`. `OrderActionHandler` takes `BisuOrderDetailViewData` and reads `fragment.args`. The dependency wiring that builds this view model probably needs updating for the new constructor, and I still need to look at that.

A test should build the view model from a `SavedStateHandle` holding an order number and a service JSON string. It should check that `orderNumber` and `service` decode correctly, and that the initial state has no order and loading true. It should check that `setLoading` updates both `loadingState` and `uiState.isLoading` while keeping the other fields. Finally, it should pin that construction triggers exactly one fetch.